The automaton checker works out the charset on its own by reading the component's "charset" property and falling back to a default. That duplicates logic the state machine model already has and can drift from it. The checker should always decode with the same charset the model reports.

Today getCharset in AutomatonChecker reads the "charset" property straight from model.getComponent(). If the value is a non-null ExString it uses that string. Otherwise it falls back to Defaults.DataParser.DEFAULT_CHARSET_DECODER and passes the result to Charset.forName. StateMachineModel already has a getCharset method. Keeping a second copy of the lookup means the checker can pick a different charset than the rest of the model, for example if the model's rule for the property name or the default ever changes. The simplest fix is to delegate, calling Charset.forName on model.getCharset(). That also lets me drop the ExString and Defaults imports.

I still need to check that model.getCharset() handles an unset or null property and returns a usable default rather than null, because Charset.forName throws on null. An unsupported charset name will throw just as it does now. A test should confirm that the checker uses the component's charset when one is set, and falls back to the same default the model uses when it is not.